Several Robolectric screen tests each carry their own private copy of the same routine for saving a screenshot of an activity as a PNG under target/screens. LWPSettingActivityTest, AICutScreenTest, DrawingActivityTest, EditStickerScreenTest, TemplateFlowTest and CropperLibMainActivityTest all do it in slightly different ways. Each copy pulls in its own bitmap, canvas and file-stream code. I want one shared way to save a named screenshot that every test uses. That way the output location and format stay consistent, and new screen tests don't copy the boilerplate again.

Today LWPSettingActivityTest has a private static saveScreen(View, String). It creates an ARGB_8888 bitmap the size of the root view, draws the view into it through a Canvas, creates the target/screens directory, and compresses the bitmap to name + ".png" at quality 100. The other screen tests repeat the same thing under names like save or saveScreen, or inline it. They differ only in how they create the directory and build the file path. AICutScreenTest even hardcodes the file name inside its helper. That drift is the real problem: nothing ties the copies together, so a change to the output folder or format would have to be made in six places.

I'll put a single static helper in the shared test code under com.km.camera3d, called Pictures.savePng(View, String), that takes the view and a base name. Callers keep passing exactly the view they pass now. LWPSettingActivityTest and TemplateFlowTest pass getDecorView().getRootView(), and the others pass getDecorView(), so what gets captured doesn't change. I'll keep the names the same: "LWPSettingActivity", "AICutScreen", and the TemplateFlow_ prefix built from the activity's simple name. That way the files still land where they did before. The helper needs to create the directory itself and close the stream itself.

In this file I then drop the Bitmap, Canvas, File and FileOutputStream imports and import Pictures. The test method still declares throws Exception, so if the helper throws, the test fails just as before. Each test keeps its current assertions; the only thing worth checking is that the same PNG files still appear under target/screens after a run. EditStickerScreenTest also has a hand-built multi-touch MotionEvent that could move into a shared helper in the same pass, but that doesn't touch this file.